The alert dialog, the group and stop detail activities and the step fragment are meant to be wired by companion view-binding helper classes. Those helpers assign view references and forward button clicks. The host classes have no fields or entry points for them, so the wiring cannot compile. The hosts need to accept these views and clicks. Accept and cancel must behave exactly as they do today.

Today AlertDialog holds its views only through the AlertDialogGenericBinding object. Accept and cancel are handled inside lambdas registered near the end of the listener setup. If an OnAlertDialogListener is set, the lambdas call its accept or cancel callback. Otherwise they fall back to onAlertAcceptClick or onAlertCancelClick. The binding helper named in comments as AlertDialog_ViewBinding probably needs plain package-private fields to write into, and named methods it can call on clicks. Anonymous lambdas give it nothing to reach. So I add package-private fields for the two buttons, the title and message texts, both edit texts, the check image and the divider. I also add onAcceptClick and onCancelClick, which repeat the same listener-or-fallback dispatch, including the case where no listener is set.

The same pattern is needed elsewhere. GroupDetailActivity, StopDetailActivity and StepFragment each get fields that match the views their helpers assign. They also need the widget imports. A test should check two things. First, that clicking through the new entry points calls the listener when one is set and the default handler when it is not. Second, that each field is filled after binding.